The tree-assembly world-restore code, like the drop and leaf-contact code around it, is full of bare literals whose meaning you have to guess. These include the 30,000,000 world-border check and the block-update flag 3. There is also a redundant copy of the loop's z coordinate. This makes the restore loop harder to read and easy to get out of step with Minecraft's own limits. I want the code to say what each value means, using the game's named values, without changing how restores behave or where an interrupted restore resumes.

Today the restore loop walks the plot's bounding box and resumes from saved progress. For each cell it copies z into a local curZ, maps the cell to plot-local space, reads the state and skips air and non-tree blocks. It then transforms the cell centre through the pose and rejects non-finite results or positions whose X or Z magnitude exceeds the literal 30_000_000. Finally it calls level.setBlock with flag 3 and, once the write budget is hit, stores advance(x, y, curZ, bb) as the next resume point. Nothing captures curZ and it is never reassigned, so it is just a second name for z. That is confusing next to the for-loops that resume from stored coordinates.

I'll drop curZ and use z directly in the plot-local lookup, the centre transform and the advance call. The world bound becomes Level.MAX_LEVEL_SIZE and the update flag becomes Block.UPDATE_ALL. I prefer these vanilla names over a private constant because they already describe the world size and the neighbour-plus-client update, and the sibling classes are switching to the same ones. The leaf-contact breaker currently compares doubles against 3.0e7, and the drops code compares against 30_000_000. Moving both to the shared constant keeps every sanity check on the same bound. The imports for Level and Block need adding here.

This should be a pure rename, and the edge case worth checking is exactly that. Level.MAX_LEVEL_SIZE needs to equal the old 30,000,000 and UPDATE_ALL needs to equal 3, or the cut-off and the block updates would shift. A test should restore an assembly with a small budget across several ticks. It should confirm that the resume coordinates and the final block set match what the current code produces, and that positions just past the bound are still counted as skipped rather than written.